Across the app's activities and fragments, every view lookup wraps `findViewById` in an explicit cast to the widget type: `ListView`, `RelativeLayout`, `TextView`, `ImageView`, `Toolbar`, and so on. Since the generic `findViewById` signature arrived with the newer SDK, these casts are redundant. They clutter the code and set off "redundant cast" warnings all over the build. We want every lookup in the ranking fragment's `initView` and in both of its list view-holder setups to read cleanly without the casts. The same cleanup should cover the other screens, with no change in behaviour.

In the ranking fragment, `initView` looks up `rankingsList` and `loadinglayout` from the inflated view and casts each result, to `ListView` and `RelativeLayout`. In the adapter's `getView`, two branches inflate a row when `convertView` is null. One inflates `rankings_list_top_item`, the other `rankings_list_item`. Each fills its holder's `imageView`, `userName`, `mileage` and either `rankImage` or `rank` through cast lookups. The casts exist because `findViewById` used to return plain `View`. Now that it is generic with a `View` bound, the target field's type drives inference, so each cast only repeats the type already declared on the field.

I'm dropping the casts and keeping everything else as it is. I'm not moving to view binding or another lookup mechanism here, because that would be a much larger change and this is meant to be a mechanical cleanup. One subtlety: the generic version does an unchecked cast. If a layout ID points at the wrong widget type, the `ClassCastException` now happens at the assignment instead of at an explicit cast, but it still fails at runtime either way. The top item's `rank_text` is assigned to `rankImage`, so it is presumably an image in that layout, and the plain row's `rank_text` goes to a `TextView`. The types stay exactly as before. The one place inference could fail is a lookup whose result is used directly as an expression without an assignment target, and nothing in this file does that.

The same pattern repeats in the other files, including `UserProfileActivity`, `ProfileFragment`, `ConnectActivity`, `BuyInsuranceActivity`, `DeviceListFragment`, `AboutActonFragment` and `R5ControlActivity`, and all of them get the same treatment. The project probably needs to compile against an SDK level that has the generic signature, which is worth confirming in the build config. There is no new behaviour to test. The real check is that the project compiles and that the rankings list and the other affected screens still inflate without cast errors.